Several names in the mission canvas say the wrong thing about what they do, which makes the flight and menu logic hard to follow. The command that resets the flight and goes to screen 16 is called "pause", and the one that retries a plane is called "resume". Its flag is just "paused2". The table used for angle lookups is called a reciprocal table, though it holds arctangents. Several camera vectors, a scratch transform and two method parameters have vague or wrong names. Rename them so the names match the behaviour, with no change to how the game runs.

The command handler has a branch for pauseCommand. It calls resetVectors, sets paused2 and moves to state 16. Nothing there pauses the game and later resumes it; the flight is thrown away. resumeCommand does not resume anything either. On state 15 it resets planeIndex to 0, and on state 17 it checks clearedFlags[planeIndex] against cursor. That is a retry. The backCommand branch on screen 17 re-dispatches through resumeCommand when paused2 is set, and it clears the flag first so this happens only once. So I want abortCommand, retryCommand and flightAborted. With those names, that re-dispatch reads plainly as "after an abort, Back means retry". The in-flight key handler on state 23 sends the same command through commandAction, so it takes the new name too. The Command objects keep the same texts[84] and texts[88] labels, type and priority. Only the field names change.

The lookup table has the same problem. Its existing comment already describes the shape: 32 by 32, row 0 all zero, rows starting at 1024, and 512 on the diagonal. In 4096 units per turn, 1024 is a quarter turn and 512 an eighth. The function that reads it mirrors negative arguments against lim and lim / 2, which is an arctangent of k over k2, not a reciprocal. I'm renaming it atanTable and adding one comment line that says what [k][k2] means. The existing shape comment stays. I'm not touching the numbers.

For the camera, cameraEye is passed as the second argument to lookAt. It is the unit look direction along +Z, not an eye position, so cameraLook fits. scratchB holds the transformed up vector in updateCamera and is passed as lookAt's up argument, so it becomes upDir, next to eyeDir. bodyTrans2 is only the temporary rotation that rotateTransX, rotateTransY and rotateTransZ build and premultiply, so rotationTrans says what it is. The comment that it gets overwritten stays and picks up the new name. scratchE and the other scratch fields I'm leaving alone, since I haven't confirmed their roles.

There are two parameter fixes. saveRecord takes SD, which I'm renaming data. loadText takes newcameraMode, but it is checked against languageIndices.length and assigned to language, so newLanguage is the honest name.

I considered wrapping the abort flag in accessors or merging the two retry paths. But the re-dispatch through commandAction is intentional: it reuses the clearedFlags check while state is still 17. Changing that would be a behaviour change in a rename-only task, so I'm keeping the structure and the comments that explain it, worded for the new names.

Apart from the two commands, which are private, the renamed fields are package-visible or public statics, so other code can refer to them. The flight test asserts MissionCanvas.paused2 after pressing the right soft key and reaching screen 17. It has to assert flightAborted instead, and its method name should say abort rather than pause. I still need to search the project for other uses of reciprocalTable, cameraEye, scratchB, bodyTrans2, pauseCommand and resumeCommand before I call this done. The test itself should keep pinning the same sequence: starting mission 0, the soft key sets the abort flag and lands on 17, and a second press goes through the retry path to 23. That confirms the renamed flag still routes Back correctly and nothing about state flow has moved.